The archive screen's seek helpers name their step parameter "seconds", but the value is treated as minutes and multiplied by 60 before being added to a program's start time and to the seek bar. The misleading name invites callers to pass the wrong unit. The parameter names should say what the value actually is, with seeking behaviour unchanged.

The static seek(activity, seconds, position) forwards straight to the private seekBy, which computes the new time as btn.getStartTime() plus seconds times 60 and advances the seekBar progress by the same seconds times 60. That multiplication only makes sense if the incoming number is minutes being turned into seconds, so the name "seconds" is simply wrong. Anyone reading a call site, or adding a new one, could reasonably pass 300 meaning five minutes and get a jump sixty times too large.

I considered dropping the multiplication and passing true seconds instead, but that would change the contract for every existing caller, and they probably already pass minute-sized steps. Renaming the parameter to minutes in both seek and seekBy fixes the confusion without touching arithmetic. Nothing else in the file needs to change. The callers that pass these values are worth a quick look to confirm they already think in minutes. A test should pin down that seeking by 1 moves the stored start time and the seek bar progress forward by exactly 60.